The Digest class uses the internal sun.misc BASE64Encoder and BASE64Decoder for image encoding and decoding. These are not a supported API and fail to compile or load on newer JDKs. The image helpers should keep working on current Java using only the standard library.

Today the method that turns an image's bytes into a string builds a new BASE64Encoder and calls encode on the buffer. imgDecode builds a BASE64Decoder and calls decodeBuffer on the incoming string before writing the bytes to imgFile. Both classes are JDK internals, so the build depends on sun.misc. java.util.Base64 has been in the standard library since Java 8, so I'll switch to that and drop the sun.misc imports.

The one subtle point is behaviour. The old encoder, as far as I recall, breaks output into lines of about 76 characters. The old decoder tolerates line breaks and whitespace. For decoding I'll use getMimeDecoder instead of the basic decoder, so strings produced by the old encoder or by other MIME-style sources still decode without throwing. For encoding I'll use the basic encoder, which yields a single unwrapped line. Callers that relied on the wrapping probably need a look. A test should round-trip a small image through encode and imgDecode, and also decode a line-wrapped string.